The dependency graph in this component is very hard to follow. Several providers that matter to push handling and app lifecycle have two-character field names, so the ordering comments around the push-notification wiring have to talk about "y4" and "x4" instead of what those providers actually are. The settings-refresh marker is also built through a factory whose name says nothing. I want these bindings to read by what they provide, with the comments following suit, so that the next person reordering this wiring can see what each slot means. Runtime behaviour must stay the same.

Right now the component stores a few important providers in fields named a4, t5, x4 and y4. a4 is the scoped FirebaseRepositoryFactory singleton. It feeds c4 and is passed by position into PushBLFactory. x4 is the scoped qc provider. y4 is a DelegateProvider that starts empty, is handed to H4 and T4, and only later receives the scoped tx0 provider through DelegateProvider.setDelegate. t5 is the scoped Hi0 over j0 that goes into x30. The comments describing the l4/y4 cycle have to use these bare names, which makes the one fragile ordering in this area harder to check. c7 is built with new Vf1(...), and that name does not say it produces the settings refresh marker.

I am renaming the fields to lifecycleUpdateDispatcherProvider, firebaseRepositoryProvider, livePersonProvider and marketingCloudProvider. The names come from what the providers feed, though I should still confirm the qc and tx0 targets fit these labels. Every read of these fields has to follow the rename: the c4 construction, the H4 and T4 constructions, the PushBLFactory argument list, the setDelegate call, and the local aliases in the later init methods that copy this.t5, this.x4 and this.y4. I am leaving those local variables named t5, x4, y4 and y41. They are only aliases feeding positional constructor calls like Ts0 and XV, and renaming every local in those long chains would spread the change without adding clarity at the field level. The rename is purely lexical, so no construction order moves. That matters most for marketingCloudProvider, which still has to stay an empty DelegateProvider when H4 captures it. It then gets its delegate only after pushBLProvider, J4 and K4 exist.

For c7 I am adding a named factory that implements Provider3. It takes the same six providers and the int kind in the same order Vf1 received them, and its get() constructs SettingsRefreshMarker from the six resolved values. Its constructor parameter order has to match the old positional call exactly, because all six are Provider2. A swap would compile and quietly hand the marker the wrong dependency. I am keeping the trailing kind argument, which is always 0 here, rather than dropping it, so the call site stays a one-word change. I still need to check whether anything else uses Vf1 before deciding whether to remove it. I also need to confirm that the casts in get() match what Vf1 did for kind 0.

I am not trying to rename the rest of the single-letter fields in this pass. Doing that across thousands of lines would bury the meaningful part. Nor am I turning the positional PushBLFactory, Ts0 or XV calls into something keyed, since the warning comments already cover that risk and restructuring the factories is a separate job.

The edge cases are all about ordering and position. firebaseRepositoryProvider must stay in the eighth slot of PushBLFactory, between Z3 and this.q0. The rewritten comment about the loop has to keep describing the same dependency chain. That chain runs from pushBLProvider through H4 to marketingCloudProvider, whose tx0 content needs K4 and J4, while J4 holds l4, which is bound to pushBLProvider. Otherwise the next reader will trust a wrong description.

A test should build the whole component and resolve c7, pushBLProvider, the XV-backed Ba and the Ts0-backed G8. That proves the graph still wires without a null delegate. It should also check that c7 returns a SettingsRefreshMarker whose collaborators are the instances bound for xf, j0, a7, b7, q0 and g0. And it should check that the repository reaching the push layer is the same scoped Firebase repository instance that c4 wraps.